Several read and write paths in the MongoDB business-record store fail or return wrong rows. A negated range such as `age !in [30..40]` returns the records inside the range instead of those outside it. A range with an open end, such as `age in ( ..40]`, does not behave as "no bound on that side". Updating a record that has no business struct throws an exception instead of reporting zero updated. Aggregating without query options throws as well. Two concurrent first writes to a new collection can collide. These should all behave predictably, the way they already do on the HBase side.

Today the range branch of the criteria builder treats IN and NOT_IN the same way. For a BgelRange it builds two bounds on the key and joins them with $and. The includeFrom and includeTo flags pick gte/lte over gt/lt. Nothing in that branch looks at the operator, so `!in [30..40]` is turned into the same filter as `in [30..40]` and returns exactly the wrong rows. The bound values are also passed to gt/gte/lt/lte even when they are null. A range parsed from `( ..40]` has a null from. A comparison against null in Mongo does not mean "unbounded", so the open side ends up restricting the result instead of being ignored.

The fix belongs inside that branch. When a bound is null, I want that side to only ask that the key exists. That keeps the two-clause $and shape, and it still excludes documents that lack the field entirely, which is what a range on that field should do. For NOT_IN I wrap the finished $and in $nor. I could rewrite NOT_IN as an $or of the opposite comparisons instead, but then every inclusive/exclusive and open-end combination would need its own inverse. Negating the whole positive clause reuses the logic I just fixed. One consequence is that $nor also matches documents with no value for the key, since they fail the inner $and. That seems reasonable for "not in", but the HBase side now filters missing columns for most operators, so the two stores probably differ on that corner. It needs a look.

In the update path, the null check on the business struct currently sits after `record.getBusiness().getName()`. So a record with no struct throws a NullPointerException before the check can return 0. I move the struct lookup and the null check up to just after the blank-id check. That puts it before convert2Po, which may touch the struct too, and before the collection name is built or the collection is created. A record with no business struct then does no collection work at all, which matches the existing comment that such a record counts as 0 updated.

The aggregation path dereferences querySupport twice: once for getCriteriaNode and once in getSkipLimit. Either one throws when a caller omits query options. I guard the first with a null check. For the second I pass a fresh QuerySupport, on the assumption that its default page and size give no positive skip or limit. Skip and limit are only added when positive, so nothing would be appended. I still need to check QuerySupport's defaults to confirm this.

collectionExistsOrCreate is a check-then-create. Two threads writing the first record of a business can both see the collection missing and both call createCollection, and the second call fails. Making the method synchronized closes that gap within one DAO instance. It does not cover several application instances racing, but it fits how the HBase DAO already caches and creates tables. Catching the "already exists" error would also work, but that would mean depending on driver-specific error handling.

Tests should pin down that `age !in [30..40]` returns only the record outside the range, and that `age in ( ..40]` returns every record up to 40. It would also help to cover an exclusive open-ended range, an update with no business struct returning 0 without throwing, and an aggregation call with no query support.